The cart item binding subclass no longer compiles against its parent binding class. The parent now declares its view fields and its bound-variable fields under different names, and this subclass still refers to the old ones. Other binding classes in the module are being brought into line with their parents in the same way. The cart row should build again and bind exactly as it did before. Every view should get the same text, visibility, alpha, rounded image and strike-through, on the same dirty-flag bits, so the cart screen looks and behaves unchanged.

Right now CartItemBinding8 passes the views from the bindings array to the CartItemBinding6 constructor in a fixed index order. It then uses those views through field names such as variantLayout, itemImage, nameText, sellingPriceText, offerLabelText, offerEndText, variantLabel and variantTitleText. It stores the two variables in this.cartItem and this.selected, and reads them back in executeBindings. The parent no longer uses those names. Its view fields are now rootLayout, contentLayout, plusImage, minusImage, deleteImage, infoLayout, titleText, subtitleText, detailText, mrpText, quantityText, totalText, unitText, sellerText, stockText, badgeText and statusText. Its variables carry the m prefix, as mCartItem and mSelected. Every reference to a missing field breaks the build.

I could add alias fields in the subclass, or rename the parent's fields back to match. Aliases would mean two names for one view, which is easy to get wrong. Renaming the parent would undo the work being done across the other bindings. BundleItemBindingImpl is moving to mBundleItem and QuickBuyBinding to button1, textView1 and similar, all in the same way. So I will rename the references in this subclass to whatever the parent declares. That convention is set by each parent rather than by the project as a whole. ProductItemBinding4 goes the other way, from mProduct to product. I therefore take the names from CartItemBinding6 itself and not from a pattern.

The hard part is the mapping. Old and new names don't line up by meaning. For example, the item image now goes through minusImage, and the name text lands in totalText. What must be preserved is which bindings index ends up in which field. The super call and its index order stay as they are, so I map each old name to the new field that occupies the same constructor parameter position. I need to check each pair against the parameter order of the CartItemBinding6 constructor rather than trust the names.

One pair needs a closer look. The variant visibility is now applied to rootLayout, and rootLayout is also the tagged root at bindings[0]. If that position really is the root, a blank variant text would hide the entire row instead of just the variant block, which is not the old behaviour. I want to confirm that against the constructor before settling it. The comments around the flag checks also describe views by their old meanings, such as the variant label and totalText showing priceValue. I need to reread them so they match the fields they now talk about.

Everything else stays fixed. The dirty bits stay the same: 0x1 for the cart item, 0x10 for selected, 0x42, 0x44 and 0x50 for their blocks, and 0x40 for the one-time strike-through. The getBuildSdkInt() >= 11 guard around setAlpha stays as well. The constructor still clears seventeen tags before setRootTag and invalidateAll, with rootLayout and contentLayout included as before. The local variables in executeBindings keep their names and only change which field they read. The setters still write the field before setting their bit under the lock.

A test should inflate the row and bind a CartItem with an offer, a blacklisted status, an offer end time and a variant title. It should then assert that each value appears in the view the layout intends, and that blacklisted and offer-end visibility follow their flags. It should also check that alpha is applied, that deleteImage visibility follows selected, and that the strike-through is on the original-price view. A second case should bind a blank variant text and pin down exactly which view becomes invisible. That way the rootLayout question cannot slip through unnoticed.